The network callback in the legal-person authentication screen is hard to read and maintain. Its parameters use snake_case names such as act_id, req_params, obj, msg and is_successful, which break Java naming conventions and say little about what each value holds. It is easy to mix up the payload and the server response. I want the callback's parameters to have clear, conventional camelCase names so the screen is easier to follow. Behaviour must stay exactly the same for the upload, audit-detail, submit and verification replies, and for the call through to the parent class.

Today onBind dispatches on act_id. For "type_single_file_upload" it takes a String from obj as the licence URL, updates the upload UI and asks the UserPresenter to run entElementVerify. For "Get_Audit_Detail" it stores an AuditDetailInfo from obj. For "Submit_Audit_Info" it opens the result screen when is_successful is true. For "Ent_Element_Verify" it stores an AuditResultInfo or clears it, and reads the message from msg when msg is a YshResponse. Finally it forwards every argument to super.onBind. The logic is fine. The problem is the names: obj and msg hide the fact that one is the parsed payload and the other is the raw response, and the snake_case style clashes with the rest of the Java code.

I am renaming the parameters to type, bind, info, data, response and success. These names describe the role of each value: the request type, the bound request parameters, the network bind info, the parsed data, the server response and the success flag. Parameter names are not part of the override signature in Java, so the override of the parent onBind stays valid. Callers pass values by position, so nothing outside this method needs to change. I would still check whether the parent class or sibling activities use the same names, so the style can match, but that is a separate clean-up.

The main risk is a missed reference. Every use in the body has to move with its parameter: the string comparisons on the type, the instanceof checks and casts on the data, the YshResponse check and getMsg call on the response, the success check, and the final super call with all six arguments in the same order. A wrong swap, such as passing response where data goes, would still compile because both are Object. So I will confirm the argument order in the super call matches the declaration.

No behaviour should change, so existing tests for this flow should still pass. A useful test would send each of the four type strings through onBind and check the resulting state. That means mLicense for an upload, mAuditDetail for the audit detail, mAuditResultInfo and mEntElementVerifyTips for the verification reply, and navigation on a successful submit.